The font style picker screen, like the font size, location-on-page and numbering style pickers, keeps its options in a public field called list_color. None of these screens deals with colours, so the name misleads anyone reading or changing the code and suggests a shared colour list that does not exist. Each screen's list should be named for what it actually holds. What users see and what gets saved should stay exactly as it is.

FontStylActivity has a public ArrayList<StylFontSetting> named list_color. onCreate clears it, hands the same instance to StylFontAdapter, and fills it with three font entries: Times New Roman, Helvetica and Courier. Each starts unchecked. The adapter shares the list, so those items show on the first layout without a notify call. The click listener reads list_color.get(position).getStylFont() and writes it to numberingSetting.setFont. The name is probably left over from a colour picker that these screens were copied from, since they all still look up R.id.r_color. It tells a reader nothing about the contents.

The fix is a rename to list_font, carried through the clear, the adapter constructor, every add and the lookup in onItemClick. The sibling screens get the same treatment: list_size in FontSizeActivity, list_location in LocationOnPageActivity and list_styl in StylNomActivity. I could instead pull out one shared list or a base class, but the element types differ for each screen, and a rename keeps behaviour identical. I'm leaving the R.id.r_color view id alone, because changing it would mean touching the layouts too.

The field is public, so anything outside these classes that reads list_color would stop compiling. I still need to search the project for such references. The adapters take the list as a constructor argument, so they should not care about the name. No test needs to pin new behaviour, because nothing changes at runtime. A build plus a quick check that each picker still lists its items and saves the tapped value is enough.